Article analytics events and a few other calls pass the active pet's id under names like userId or emailId. That mislabels what is sent, and it invites mix-ups with real user identifiers. Every site that reads activePetId should name the value as a pet id.

In this view model, both the bookmark tracking call and trackArticlesArticlePressed in openArticle take their id from preferencesRepository.activePetId.read(). They pass it as the named argument userId. The comment in openArticle also says the launch exists because reading "the user id" suspends. The value is the active pet id, so the name is wrong. The same mistake shows up elsewhere as userId, activeUserId, emailId and a plain id, and some comments call the stored value an email.

Renaming locals in each view model is not enough. The named argument only compiles if the tracking helpers' parameter is renamed too. So the helper signatures go from userId to petId, and trackArticlesArticlePressed also forwards it as petId to the logger. This view model calls those helpers through named arguments, so its call sites have to follow. The other callers across the modules need the same rename, and the corrected comments should say "pet id".

Behaviour should not change. The read still happens inside viewModelScope.launch without blocking navigation, and the value passed stays the same. Where callers use ifEmpty { null }, an empty value still becomes null. A test should pin down that the pressed and bookmark events still carry the stored active pet id in that slot.